The screen callback classes implement project-local lambda interfaces, ActionLambda and ContentLambda. These come from two separate packages, `functions` and `lambdas`. Nothing outside that private world can call these callbacks as ordinary Kotlin function types. They should be usable wherever standard Kotlin zero- and one-argument function types are expected.

MoviesScreenSupplier implements ActionLambda and dispatches on `selector`. For 0 it casts `payload` to ContentLambda and calls `MoviesScreenKt$MoviesScreen$1.run`. For any other value it casts `payload` to LazyPagingItems. The sibling classes follow the same pattern: the genre screens, the TV shows screen, search results and the data loaders. Some import the interfaces from `functions` and some from `lambdas`, so the same idea has two incompatible homes. Kotlin-compiled callers expect `kotlin.jvm.functions.Function0`/`Function1`. I'll switch `implements ActionLambda` to Function0 and the ContentLambda cast to Function1. I'm not adding adapters, because adapters would keep the duplicate types alive.

The dispatch stays the same. A payload whose type does not match the selector still throws ClassCastException when `invoke` runs. I'll update the doc comment so it names Function1. Every file that imports either package has to move together. I still need to check whether the `functions`/`lambdas` interfaces can be deleted afterwards. A test should cover three things: an instance is accepted as a Function0, selector 0 with a Function1 payload reaches the back handler, and a LazyPagingItems payload reaches the retry path.